When a custom header is set on this list, the rows are misaligned. The first data item never appears, every row shows the wrong item, and the last item is cut off. Lookups by position also return the wrong item. The list should show every item in order beneath the header, and a lookup at the header's position should give no item.

Right now onBindViewHolder skips position 0 when customHeaderView is set, which is correct. But it then reads stringList.get(position) with no offset. So row 1 shows item 1 instead of item 0, item 0 is never shown, and the bound check position < stringList.size() drops the last item, which sits at position stringList.size(). getItem has the same off-by-one. It returns the wrong item for any row, and it returns item 0 for the header position instead of null.

The header shifts item i to position i+1, so I'll make one consistent mapping. With a header, the valid range becomes position <= stringList.size() and the index becomes position - 1. Without a header, nothing changes. In getItem I'll decrement position when there is a header and then range-check both ends, so position 0 (the header) and the footer position past the end both give null instead of throwing. Any callers that pass adapter positions to getItem, such as click handlers, probably relied on the old mapping, so they still need a look. A test should check both cases. With a header, position 1 binds item 0, the last item binds at position stringList.size(), and getItem(0) is null. Without a header, positions still map directly.